The category adapter loads row icons through Glide using calls and a constant whose names are unclear: `r`, `m0`, `e`, `G0` and `j_2.b`. This makes the intended caching behaviour hard to read and maintain. It should use Glide's standard public API with the same loading behaviour.

Right now CategoryAdapter's bind method calls Glide.with(activity).r(...).m0(true).e(j_2.b).G0(iconImage) inside a try/catch that only prints the exception, so the label and click listener still get bound. From how the neighbouring adapters use the same chain, r probably means load, m0 means skipMemoryCache, e with a j_2 value means diskCacheStrategy, and G0 means into. Under that reading, j_2.b probably maps to DiskCacheStrategy.NONE. The same replacement is being made across the other adapters, so I'll keep the mapping consistent with theirs.

I'll swap the j_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy and write the chain as load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(viewHolder.binding.iconImage). That should keep the behaviour the same: no memory cache and no disk cache. The try/catch stays as it is. I'll check that the project compiles against the Glide build that exposes these public names. A test should pin down that the icon still loads without being cached, and that a failed load still leaves the label and click handling bound.